The USB photo and video code asks the transport manager singleton directly for every device command: reading the remote picture or video list, downloading a thumbnail or original, deleting media, and interrupting a transfer. That singleton also owns the connection and its lifecycle, so the album managers and the viewer screens are tied to transport internals just to send a command. The device commands should be reachable on their own, separate from the connection object, with exactly the same behaviour for every caller: same requests, same names, same retry timing. Nothing the user sees should change.

Today UsbPhotoManager sends every request through UsbTransportManager.getInstance(). It calls readRemotePictures when it starts a refresh and again from the readPictures retry runnable. It calls downloadRemotePictures with a Names entry's getThm_b for thumbnails, both in the sequential walk driven by mPhotoCurNum and in the stuck-thumbnail check. It calls the same method with getSrc_b for a full download, and deleteRemoteMedia with getThm_b before removing the entry from mPhotoList. UsbVideoManager has the same pattern with readRemoteVideo, downloadRemoteVideo and deleteRemoteMedia. The two fragments and two viewer activities call interruptDownload on teardown.

The need is structural. Writing a command to the device does not depend on who holds the connection, but every caller has to go through the transport singleton for it. I want the command operations in their own static entry point inside the USB connect package. The managers and screens then send commands without reaching into the transport object. The other route the code suggests is to keep the instance methods and call them through a cached reference. That would leave the coupling where it is, so a separate static command surface is the cleaner split. The new helper probably delegates to the same underlying write path, so the bytes on the wire should not change. I still need to confirm that against its implementation.

The swap has to be mechanical. Every call keeps the same argument, with getThm_b for thumbnails and getSrc_b for originals and for video deletes. In the photo manager, deletePicture still passes getThm_b. The surrounding timing stays as it is: the 3000 ms re-post in the retry runnable, the 6000 ms initial check, and the removeCallbacks/postDelayed pair around checkDownloadThm. The state resets before a refresh (isDownload, recount, the fresh StringBuffer) also stay in place, so the old reply still cannot mix with the new one. I keep the UsbTransportManager import in each file for now. It is probably still used for listener registration or connection state, but that needs a look once everything compiles.

One edge case is the moment the connection is not up yet. getInstance() may lazily create the manager, and a static command helper must not behave differently there, for example by throwing where the old path quietly dropped the write. Interrupts on fragment and activity teardown also have to be harmless if no transfer is running, just as before. The same edit has to go into UsbVideoManager, RemotePhotoFragment, RemoteVideoFragment, RemoteShowPhotoActivity and RemoteShowVideoActivity, and any other callers need a search.

A test should pin down that for a given Names entry each manager issues the same command with the same name field as before. It should check read-list, thumbnail download, original download and delete for both photos and videos. It should also check that destroying either fragment, or leaving a viewer during a download, still sends an interrupt.